The multiplayer tests carry their own copies of the test helpers that wait on a condition and that open or close every row of a game world. The single-player game test has near-identical versions of the same logic. Those copies drift apart, for example in how long they wait. The suites should share one implementation so that a fix made in one place reaches every test that uses it.

MultiplayerTest has its own private waitFor. It polls a Callable up to 1500 times, sleeping 10 ms and calling idle() from SignInTest each time, and finally asserts the condition. It also has a private fill that, under the world's lock, sets every row to open or closed; when closed, it moves rowOffset to -100 and ballY to 15 so the ball gets pushed off. FallDownGameTest already has a package-private waitFor, but it gives up after only 500 tries and spells out the fill logic inline. I'm moving fill into FallDownGameTest as a static package-private helper and raising its waitFor to 1500 tries so it matches the multiplayer budget. MultiplayerTest then imports both statically, and its private copies and the now-unused Callable import go away. I'm not keeping the copies in MultiplayerTest, because that duplication is exactly what let the timeouts drift apart. FallDownGameTest can call fill(world, false) and fill(world, true) instead of its inline blocks.

One difference to check: FallDownGameTest's waitFor idles the main looper through shadowOf directly, while the old multiplayer one went through SignInTest.idle(). These probably do the same thing, but I should confirm before I rely on it. The Arrays import in MultiplayerTest stays, since other code there probably still uses it. The MusicTest fade-out loop gets the same 1500-step budget so it stays consistent. No new tests are needed. The existing single-player and multiplayer tests should pass unchanged on the shared helpers.